The Quran reading presenter passes bare numbers to loadPage as ayat and surah arguments. 0 means "scroll to the first ayat", -1 means "scroll to the last ayat", and a surah of 0 means "surah unknown". These meanings live only in comments and in the reader's head. Each call site, such as restoring the last page, goToPage, next page and previous page, and each check inside the presenter repeats the raw values. This makes the code hard to read and easy to break. The sentinel values should have clear, self-describing names, and behaviour must stay exactly the same.

Today loadPage(page, ayatNumber, surahNumber) is called with literals. Restoring the saved page from Prefs, goToPage and goToNextPage pass 0, 0. goToPreviousPage passes -1, 0, with a comment explaining that -1 lands at the bottom. The scroll logic tests ayatNumber == -1 to jump to index listAyat.size() - 1 with showDownAnimation, and ayatNumber == 0 to jump to index 0 with showUpAnimation. The directAyat selection treats 0 or -1 as "use getFirstAyat()" and does the same when surahNumber == 0. The meaning of each literal depends on where it appears, which is the whole problem.

I plan to give the three sentinels names: FIRST_AYAT, LAST_AYAT and UNKNOWN_SURAH. I will use them at every call site and every comparison in this class. They have to keep the values 0, -1 and 0 so nothing changes at runtime. I would rather declare them on the base presenter, BacaQuranPresenterBase, than locally here, because the base class and probably the view-facing callers use the same protocol. One set of names keeps everything consistent. An enum would be tidier but would change loadPage's int signature and every caller elsewhere, which is more churn than this clean-up warrants.

One edge case matters. FIRST_AYAT and UNKNOWN_SURAH share the value 0, so they are only interchangeable by accident, and I must not swap one for the other when replacing literals. The existing comments that mention 0 and -1 probably deserve updating to the new names. Other callers of loadPage outside this class, such as search or bookmark navigation, still need a look to see whether they pass the same literals. A test should pin down the current behaviour: next page scrolls to index 0 with the up animation, previous page scrolls to the last index with the down animation, and an unknown surah falls back to the first ayat of the page.